In the exam list fragment, the item-click callback's third argument reads as a list index, but it actually says which kind of action was tapped. This misleads readers into treating it as a position. Rename it so the branching reads correctly, with no change in behaviour.

Right now the adapter's click listener is built from a lambda taking (position, item, index) and forwards item and index to onItemClick. There, index == 0 leads to putting the MyStudyBean id into a Bundle under "intent_value_a" and opening ActSelfExamExercisesList. Position is already a separate argument, so the third value is not an index. It is a discriminator for what was clicked, and calling it index invites someone to compare it against list bounds or mix it up with position.

I'm renaming it to type in both the lambda and the onItemClick signature, and leaving the comparison against 0 and the rest of the branch alone. Since this is purely a naming change there is nothing new for a test to pin down beyond confirming that tapping the first action still opens the exercises list with the right id. The adapter's listener interface probably names this parameter too, and that still needs a look so the two stay consistent.